In the black list screen, removing a user can take out the wrong row. This happens if the list changes before the server answers, for example after a refresh or another removal. Network failures also pass silently. A failed remove shows nothing, and a failed list load leaves the pull-to-refresh or load-more spinner running. The screen should remove exactly the entry the user tapped, tell the user when the network fails, and always stop the refresh indicators.

Right now the child-click handler captures only `position`. It calls `removePullBlack` with the blackUserId of `mList.get(position)`, and on success it runs `mList.remove(position)`. The request is asynchronous, so by the time success arrives `mList` may have been refreshed or shortened by another removal. The same index can then point at a different record, or run past the end. Removing by index is the cause. I'll grab the `RecordsBean` at click time, use it for the request, and call `mList.remove(record)` on success. If the record is already gone, that becomes a harmless no-op. Notify, then `setRvEmpty()` still follow, so removing the last entry still shows the empty view. Re-looking up the index after the response would work too, but holding the object is simpler and doesn't depend on list order.

Both `onFail` methods are empty. In the per-item callback I'll show the same "网络异常，请稍后重试" toast that the other screens use in their `onFail`. In the activity-level `onFail` I'll call `srf.finishLoadMore(false)` and `srf.finishRefresh(false)` so the indicators stop and show failure. A test should start two removals, or a refresh, before a success arrives and check that the right record disappears. It should also force a failure and check the toast and that the spinner stops.